FolderIcon still declares the result of launcher.getWorkspace() as DraggableWorkspace in three places. These are the edit-mode scale factor, the hotseat/dock check and the dock relayout. The workspace type is being consolidated, so FolderIcon should declare the general Workspace type instead. The behaviour of folder icons in edit mode and in the dock must stay exactly as it is.

Three methods of FolderIcon store launcher.getWorkspace() in a local variable typed DraggableWorkspace. The first reads getFinalScaleFactor() to scale the icon in edit mode when it is not in the hotseat. The second bails out unless isCurrentDock() is true. The third calls resetDockLayout(dockLayout, countDock, isLand) before regridding the dock layout. The types are being reshaped alongside this: PcCellLayout, for example, now extends CellLayout. So these locals should be typed as plain Workspace rather than the draggable subtype.

I'll only change the declared type; the null checks and every call stay the same. That works only if Workspace itself provides getFinalScaleFactor, isCurrentDock and resetDockLayout with the same signatures. It also needs launcher.getWorkspace() to return something assignable to Workspace. I still need to confirm both. Other callers of getWorkspace() that still expect DraggableWorkspace probably need the same treatment. A test should check that the edit-mode scale, the early return when not in dock mode, and the dock relayout all still behave as before.